The comment adapter builds each commenter's avatar request through classes and fields with opaque names such as b_2, d_2 and c_2, and it assigns fields like requestBuilder.b directly. Nobody can tell from reading it that this is a Fresco image request resized to 34dp. The avatar code should read as ordinary Fresco usage so it can be maintained and reviewed. Loading behaviour must not change: the same 34dp resize and the same controller on the avatar view. The SpanUtils import should point to where that helper now lives.

Today onBindViewHolder parses the avatar URL and creates a builder with b_2.b(uri). It stores a d_2 built from two CommonUtils.dpToPx(mContext, 34) values in requestBuilder.b, then calls a() to get a q4.a_2 request. A c_2 builder comes from u3.a_2.a(), the request goes into its c field, and b() yields the u3.b_2 set on holder.ivAvatar. Read against Fresco, this is the usual chain: ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions, build, Fresco.newDraweeControllerBuilder, setImageRequest, build, then a DraweeController. The short names hide that, and writing to builder fields directly bypasses the public setters.

I'll write it with the named Fresco types and setters. Fresco is already a dependency, since SimpleDraweeView is imported, so I only need new imports. I could shorten the code with setImageURI on the view, but that would drop the 34dp ResizeOptions and change decode size and memory use. So I keep the explicit builder chain and only change the names. Step for step the behaviour stays the same: both sides remain 34dp, and the like-icon logic and text binding stay as they are. A null avatar URL still goes straight into Uri.parse as before, and I'm not changing that here.

The same opaque request chain appears in RecommendPostAdapter and SelectMediaAdapter, and SelectMediaAdapter also has a hierarchy-builder variant. UserCenterFragment uses a similar opaque refresh-layout API. Those should be converted the same way so the code base is consistent. The SpanUtils import moves from span to util; I still need to confirm the class really lives in util and that every other caller is updated. To check this, the project must compile, and a comment list should still show avatars decoded at 34dp.